In ImageSaver, the local variable that marks where the image bytes are split into two chunks is called `percentage`, but it holds a byte count, not a percentage. Give it a name that says what it is, so readers are not misled. Behaviour should stay exactly the same.

Right now the save routine computes Math.round(image.length * 0.1F) and stores it in a variable named `percentage`. It then uses that value as the length of the first chunk, via Arrays.copyOf, and as the start of the second, via Arrays.copyOfRange up to image.length. Both chunks are written to the output stream in order. The value is the number of bytes in the first chunk, roughly a tenth of the image. Calling it `percentage` suggests a value such as 10, which is wrong. The comment above already says the split is at 10% of the length, so the name should describe the quantity instead: `firstPartLength`.

This is a pure local rename. The arithmetic, the rounding and the two copy calls keep the same arguments, and nothing outside the method refers to a local. I am deliberately not reworking the two-chunk write. A test should still confirm that the written file matches the input bytes exactly. That includes very small arrays, where the rounded first part can be zero bytes.